The developer preferences screen shows the wrong sections to the wrong users. Someone who is signed in sees only the list of org info servers, and everyone else sees the full set of sections. Each section's title string is also passed where a selected index is expected, so sections carry no real heading. The screen should show the full set of sections to fully signed-in users and the minimal set to everyone else, with every section showing its title above its rows. The section lists should also be built with calls whose meaning a reader can see at a glance.

This class holds three static lists: a minimal set of preference sections, a full set, and the default org info servers. All three are built with calls on an imported helper named `r`. `r.m` takes an array or varargs, and `r.e` takes one element. The names say nothing about what they return, so a reader has to guess that they make lists. Each section is a `PreferenceChoices` whose first argument is a string resource such as `R.string.wp_preferences_generaltitle`. The current `PreferenceChoices` stores that first argument as a `selectedIndex` and accepts a list of any element type. So the title resource ends up stored as an index, and nothing gives the section a heading.

The activity side has the matching fault. `loadItems` returns a `List<BasePreference>`. It hands `getOrgInfoServers()` to authenticated users and the full sections to everyone else. That is backwards from what these lists are for, and server entries are not preference rows anyway. I am changing `loadItems` to return `List<PreferenceChoices>`. It will branch on `isUserFullyAuthenticated`: full sections on one side, minimal sections on the other. The view will take them as `preferences`. `PreferenceChoices` becomes a title resource plus a `List<BasePreference>`, so the values this file already passes first finally mean what they look like.

In this file I am replacing `r.m` and `r.e` with `CollectionsKt.listOf` from the Kotlin standard library. That keeps the lists read-only, as I expect the old helper did. The call sites stay the same shape, since `listOf` has both a varargs form and a single-element form. I considered `Arrays.asList` or `Collections.singletonList`. That would mix two styles of list creation in one file while the rest of the preferences code is Kotlin, and `listOf` says the intent plainly. Probably no other file in the project depends on the old `r` import just for these lists, but that still needs a quick search before I remove it.

Typing needs a check. The `PreferenceChoices` constructor now wants a list of `BasePreference`. The array forms pass `new BasePreference[]{...}`, so they infer that type directly. The app-review section passes one `SwitchPreference`. There I am relying on Java's target typing to make `listOf(T)` resolve to a `BasePreference` list rather than a `SwitchPreference` list. Because Kotlin may expose the parameter with a wildcard for a non-final element type, either way should compile, but I will confirm it does.

I am leaving all row arguments exactly as they are. That includes the trailing 28 on the app-review switch against 56 everywhere else, which the class comment says to copy as it stands. The comment also says the minimal and full lists are kept in step by hand. I am not reordering or moving any keys between them, so a key that exists only in the full set is still missing from the minimal one. `orgInfoServers` keeps its entries and only changes how the list is built. Something still needs to reach it now that the activity no longer returns it from `loadItems`; the phonebook preference probably does.

A test should pin down several things. First, `loadItems` yields the full sections when the application API reports a fully authenticated user. Second, it yields the minimal sections when the user is not fully authenticated or no API is available. Third, every section exposes the expected title resource through `getTitleRes` and the expected rows in order. Finally, the app-review section in both sets holds exactly one switch.